In the drawing properties screen, the Position tab shows the element's start and end rates and start and end dates, and the user can edit them. When the user saves, those edits are thrown away. Only the Params tab values (show-in-background, border style, border thickness and so on) end up on the chart element. A user who moves a drawn line by typing new rates or picking new dates sees no change. Position edits should be saved the same way parameter edits are. If the user never opens the Position tab, the element's existing position should stay as it is.

Today DrawPosFragment builds its view from the ChartElement it rebuilds from the JSON in its arguments. It fills two RangeItem widgets with getRateStart/getRateEnd, using the offer's point size and digits. It fills two DatePickerButton widgets with getDateStart/getDateEnd in the "MM/dd/yy HH:mm" pattern. All four widgets are local variables in onCreateView, so nothing can read them afterward. The activity's save path reads only from mDrawParamsFragment, through getShowInBg, getBorderStyle and getBorderThickness. It then carries on with the ChartSettings from mSharedPrefs. The position values are displayed but never collected.

The fix is to keep the four widgets as fields of DrawPosFragment. I'll add getters that return their current values: getRateStart and getRateEnd from RangeItem.getValue(), and getDateStart and getDateEnd from the pickers' getCalendar().getTimeInMillis(). Then the save code can copy them onto mChartElement next to the params values. The params fragment already works through getters, so I'm following the same pattern. Reaching into the fragment's views by id from the activity would couple the activity to the fragment's layout ids. Writing into the fragment's own mChartElement copy wouldn't help, because that copy is separate from the activity's mChartElement.

The main edge case is a user who never taps the Position tab. The fragment's view is only created when loadFragment(mDrawPosFragment) runs in the click handler. Until then the new widget fields are null, and the getters would throw. So I'll keep a posFragmentOpened flag in the activity, set it when that tab is shown, and copy the position values only when it is true. If the tab was never opened, the element keeps its original rates and dates, which is what the user expects. One thing still needs a look. After a configuration change the activity flag resets while the fragment may be restored. That probably only skips saving position edits, but I'll check how the fragments are recreated.

I also need to match types. RangeItem.getValue() probably returns a double, since the getters return double. I'll cast to float for setRateStart/setRateEnd, assuming the setters take float. The dates are passed as millisecond longs, which seems to match what getDateStart feeds to setDate. I'll check the ChartElement setter signatures before finishing. Nothing else in the file has to change. The params handling and the ChartSettings logic after it stay as they are.

A test should open the Position tab, change a rate and a date, and save. It should then check that the chart element carries the new rates and times in milliseconds. A second test should save without opening the Position tab. It should check that nothing crashes and that the original rates and dates are unchanged. A third should open the tab, change nothing, and save. It should confirm the values round-trip, apart from any float precision lost in the rate cast.